When a player walks into a planet portal, they do arrive in the right world, but not at the spot they left from. Travel through the portal should keep the entity's position, so that going to a planet and coming back lands where the portal stands.

Right now PlanetPortalBlock picks the destination key (the overworld when already on the planet, the planet otherwise), looks up the ServerWorld and calls func_241206_a_ on the entity. That is the plain dimension change, and it uses the default teleporter logic, which probably searches for or builds a vanilla portal and places the entity there. It does not keep the entity's own coordinates. I'll call Forge's changeDimension with an inline ITeleporter instead. Its getPortalInfo returns a PortalInfo built from the entity's current position, a zero velocity and the current yaw and pitch. I'm not writing a separate teleporter class because the block only needs this one override, and I'm updating the class comment to say "at the same position".

In PlanetsTest the player is spawned without a position set, so I'll place it at 0.5, 65, 0.5 before igniting. After the jump to gapus, the test should check that the Y coordinate is still 65, along with the existing checks for the world switch. Then the return trip to the overworld runs as before.